The presenter comments in the home and search screens, FullMinusPresenter among them, repeat what the code already says plainly: the map is cleared first, parameters go through encryption, and only return code 100 reaches the view. They add bulk without adding understanding, and they will drift out of date as the code changes. Remove this redundant commentary and leave the behaviour exactly as it is.

In getShopList the presenter clears the shared map and fills it with lat, lng, the paging values, an empty sort and is_yx "2". It encrypts the map with EncryptionUtil and posts it to getNearShopList. In onSuccess it passes the result to setFullMinusList only when the return code equals Constant.CALLBACK_SUCCESS and otherwise takes the else branch. Each comment here narrates one of these lines. They add nothing a reader can't get from the code in a second. They also restate literals such as "2" and code 100, which could quietly go wrong if those values change.

The same pattern shows up across the sibling presenters and one contract interface, so I'm stripping those comments in the same pass. I'm not rewording them, because shorter comments would still only restate the code. No code, parameters or control flow change, so there is no new behaviour to test. The existing behaviour, and any tests around these calls, should stay exactly as they are.